CodecKeyHandler's key mapping still treats the focus defaults as the old holder type with a fallback field. The code should work against the current type of FocusDefaults.defaults, so keys the table leaves unmapped still reach the default handler and mapping keeps working.

Right now, when the primary lookup returns 0, the mapping reads FocusDefaults.defaults into a KeyMappingHolder local. It calls getClass() on it, which acts as a null check. It then tries the modifier combinations in order: Shift+Ctrl before Ctrl alone, and Ctrl before Shift or Alt. Anything still unmapped is handed to defaults.fallback, cast to CodecKeyHandler, through mapKeyEvent, and a 0 from that returns 0. FocusDefaults.defaults is probably now declared as a KeyHandlerChain that holds the delegate in a field named shortcuts, so this local type and field access no longer match.

I'll change only the local's type and the field read. I won't keep the old holder around as an adapter, because that would duplicate state for no gain. The cast and the early getClass() stay as they are, so a non-CodecKeyHandler delegate still throws and a null defaults still fails fast. Other readers of KeyMappingHolder or fallback still need a look. A test should check three things: an unmapped key returns what the shortcuts handler returns, a 0 from that handler returns 0, and directly mapped keys keep their modifier precedence.